The live market screen can show wrong or stale rows. When the stock page comes back with an empty stock section, it is still taken as valid data and replaces the cached rows. When the SOAP call fails after an earlier load, the previous response is reused instead of falling back to the page. During an XML refresh, the list on screen can briefly show half-parsed rows. Each of these should be fixed.

Two problems in LiveData come from shared fields. In getLoadedXmlValues, oslist is cleared and refilled on the background thread, but the adapter on screen holds that same list. A layout pass mid-parse can therefore draw an empty or partial list. I will build a fresh ArrayList instead, so the adapter's list is never touched off the main thread. Whatever later swaps the new list into the adapter probably still needs a look. The page scrape checks output.length() < 0, which can never be true, so an empty stockData section counts as valid. It should be == 0, matching the existing "rror" test. In the SOAP call, result is a field, and the catch block only prints the stack trace. A failed call then returns the last load's text and never falls back to the page. Setting result to null in the catch fixes that.

Watchlist has the same length check and the same catch pattern, so it needs the same two fixes. Tests should pin down three things. An empty stock section keeps the cached rows. A frame laid out during an XML refresh shows no children until the rows are stored. A SOAP failure after a load falls back to the page in both LiveData and Watchlist.